Plate handling sends its requests to the UV server with a raw command number written in hex, while other callers write the same request in decimal. Readers cannot tell what the request means or that it matches the others. It should use the shared named command codes, with no change in what goes over the wire.

PlateHandler sends the "send to XPS" request by calling md.sendUVServerInfo(0x85, "404") in two places. One is in the retry/error branch and the other comes after logging "Prepare to send to XPS". Elsewhere the same request appears as decimal 133, and the test client labels 133 as "CMD_UVS_XPS". So 0x85 is probably that command, but the hex spelling hides it. Because the other callers are also moving off raw numbers, I'll import UVS_Commands and use UVS_Commands.CMD_UVS_XPS. A local constant would only add another source of truth, so the shared one is better.

This should not change behaviour. Before touching anything I must confirm that CMD_UVS_XPS really equals 0x85 (133). I leave the "404" payload string and the UV_Commands.translateCode(404) log text as they are. A test should check that both paths still send command code 133 with the payload "404".